Several call sites still wrap values in redundant boxing or unboxing before passing them on. In PageLink.sameAs, the descriptor comparison routes the other descriptor through CastHelper.box before calling equals. The wanted outcome is plain, direct comparisons and arguments, so the code is easier to read and no longer relies on the helper where it adds nothing.

In PageLink.sameAs, the descriptor is compared with this.descriptor.equals(CastHelper.box(other.descriptor)). The other checks in that method compare fields directly, through BooleanUtils.areEqual, StringFormatter.areEqual, or ==. The box call probably does nothing useful here, since equals takes an Object and Java autoboxes any primitive anyway. I want to pass other.descriptor straight to equals. I still need to confirm that CastHelper.box is an identity or plain boxing step for this argument's type, so that equality does not change. After that edit, CastHelper has no other use in this file, so its import can go.

The same cleanup applies elsewhere. PathElement2.toString, ResourceStore and BindableList drop box. PathSerializer and BrushReader stop wrapping an int in Integer.valueOf(...).intValue() before handing it on. For PageLink, a test should check that two links with equal descriptors still compare as the same, and that different descriptors still compare as different.